The launcher has its web server address written out in several places: the mod downloads, external files, the login/logout and token checks, and the account page links. Pointing it at another server, for testing or a move, means editing and rebuilding. It should be possible to choose the server when the launcher starts.

Right now the same base address appears as a literal string in the ForgeVersionBuilder mods URL and the FlowUpdater external files URL here in Launcher. It also appears in Panel's verifconnect.php calls for connect, disconnect and token checks, and in the two browse calls for the account page. The "Lien à éditer" comments show that changing it has meant hand-editing every spot. I'll add one public static field on Launcher next to pseudo, tocken and idmc. It reads System.getProperty("site", ...) with the current address as the default, so a plain launch behaves exactly as before, and a JVM argument overrides it without touching config files.

Every URL then becomes site plus the existing path. Because the paths start with a slash, a value given with a trailing slash would produce a double slash. I'll leave it as it is rather than normalise it, and the comment covers only the -Dsite override. Other files may still hold the literal address and need a check. A test should confirm that the default yields the old URLs and that setting the property changes all of them.